The home tests' set-up helper is being cut down so that users, sign-in, API calls and image making come from one backend base that every test package shares. The team-logo gallery test still relies on the old local picture helper. It should pick its logo image through the shared helpers and keep passing.

Today the team-logo test in TeamJobsTest taps "img_gallery" and checks that an ACTION_GET_CONTENT intent starts. It then feeds back an intent whose data is Uri.fromFile(Fixture.picture()). It waits until screen.fileUri is set, clicks imgSave and waits for the screen to finish. The home Fixture is becoming a thin subclass of Backend. It is losing its own ImageIO and BufferedImage imports, its HTTP client, newUser and signIn, so the file that picture() hands out is probably made by the shared base now. The old call will no longer compile against the trimmed Fixture.

I am pointing the test at Fixture.pngFile("logo"), which is probably inherited from Backend. A named PNG keeps the upload recognisable and matches how the other packages' tests make images. I am not keeping a private wrapper in Fixture, because that would duplicate the base. The test still has to pin down that a real image file comes back from the gallery, that fileUri is set, and that saving closes the screen. Other callers of picture() in the home tests still need a look.